The Saved tab of the status saver screen is unusable. Its fragment is written against names that the androidx Fragment and RecyclerView APIs do not provide: a method called A where the view-creation callback belongs, calls to h() and l() for context, and direct access to a field q on the RecyclerView. It also imports packages that no longer match the project. The Saved tab should build and show saved statuses in a two-column grid with thumbnails, and tapping an item should respond, just like the image and video tabs.

Right now SavedFragment overrides a method named A with the onCreateView signature. It builds its GridLayoutManager and StatusImageAdapter from h(). It passes l() into RecyclerItemClickListener and appends that listener straight onto recyclerView.q. Thumbnails come from u.o in b.s.u, and the imports point at app.model and shared.util. It is unclear what any of these short names mean, and none of them belong to the androidx API this class extends. The fix is to use the real lifecycle and accessor methods: onCreateView, getActivity() for the layout manager and adapter, getContext() for the click listener, and addOnItemTouchListener so RecyclerView registers the listener itself rather than having its internal list edited from outside.

ImageStatusStore and VideoFragment have the same problems, and they need the same treatment so the three tabs stay consistent. The thumbnail call becomes MediaUtils.thumbnail with the same path and 50 by 50 size. The imports move to app.models.StatusImage and app.util.ToastHelper. I'm keeping the directory scan and the subfolder-versus-file split in loadStatuses as they are. The one open edge case is a Saved directory that doesn't exist yet. VideoFragment's loop is being guarded against a null listFiles result, so I still need to check how loadStatuses handles that case here.

A Robolectric test should exercise the whole screen. It should write an image into WhatsApp/Media/.Statuses under external storage and start StatusSaverActivity. It should then switch the view pager to each tab, lay out the RecyclerView, and assert that the status appears where expected. It should also tap an item through real touch events, which checks that the listener added via addOnItemTouchListener actually fires. After saving, the test should confirm the item shows under the Saved tab, which is probably where the preview activity and toast come in.